Right now, if a web page posts a body to ConfigClient.addHttpHeader that is not valid JSON, the app throws a parse exception. Such a body should be left as it is, with no headers merged in, and the app should not crash. Pages control what they send, so a malformed body is a real possibility.

Right now addHttpHeader builds its JsonElement in one expression. An empty postData becomes a fresh JsonObject, and anything else goes through new JsonParser().parse. After that, the method returns early when the result is not a JSON object. Only the non-object case is guarded. If the text cannot be parsed at all, parse throws, and nothing in this method catches it. The exception probably travels up into whatever handles the web request. The intent is already clear from the existing early return: a body we can't treat as an object is left unchanged. So I'll wrap the parse in a try and catch JsonParseException, which is Gson's base type for syntax errors and I/O failures while reading JSON. On that exception I return the same way the non-object branch does.

I'm not catching a wider exception type, because that could hide real bugs. I'm also not pre-validating the string, since that would just mean parsing twice. The local has to be declared before the try so the isJsonObject check after it can still use it. Tests should cover four cases: malformed input such as an unterminated brace leaves postData unchanged and does not throw; a JSON array or primitive still returns early; an empty buffer still gets headers; and a valid object still gets its headers merged.